When accounts change, the code that reschedules synclets builds its empty set from an unclear, oddly named static value (koo.a) instead of something readable. The empty-set argument should be written clearly, so readers can see that rescheduling is triggered with no specific synclets and the code is easier to maintain.

In the accounts-changed branch of DeferredWork, after logging "Accounts did change. Rescheduling synclets.", the code calls syncManager.reschedule with ktd.w(koo.a) and transforms the result with DispatchFunction2(1) on kza.INSTANCE. Judging by usage, koo.a is probably a shared empty immutable set singleton. Its name says nothing, so a reader cannot tell what is being passed without chasing the reference. The fix is to pass ImmutableSet.of() instead, which states the intent at the call site and needs a new Guava import.

I keep ktd.w as the wrapper and leave the transform and executor as they are, so only the argument's spelling changes. That assumes ImmutableSet.of() is equal to koo.a. I still need to confirm koo.a really is an empty ImmutableSet and that ktd.w accepts ImmutableSet. A test should check that an accounts change still reschedules with an empty set.